The restaurant details screen's location callback implements an interface named only `e.b.a.c_2`, through a method called `a(Location)`. It should implement the location library's real listener callback, so that fixes arrive through a recognizable, maintainable contract.

Right now `LocationUpdateListener` implements `e.b.a.c_2` and overrides `a(Location)`. The body does the real work: it skips the update when `activity.binding` is null or the activity is finishing, so views are not touched after teardown. The problem is the contract itself. Nobody reading this can tell which library calls it, and any switch to the real smartlocation `OnLocationUpdatedListener` type would probably leave this class unable to compile or never called.

I'll implement `io.nlopez.smartlocation.OnLocationUpdatedListener` and rename the override to `onLocationUpdated(Location)`. The guard and the body stay exactly as they are. `RestaurantsLocationListener` in the restaurants list moves to the same interface in step, so both callers agree. I still need to check that whatever registers these listeners passes the new type and that no caller invokes `a(...)` directly. A test should confirm that `onLocationUpdated` reaches the activity, and that nothing happens when `binding` is null or `isFinishing()` is true.